When the web page asks WithDrawFragment to play a reward video, some failure paths never report back. If parsing the request data throws, nothing happens and the page waits forever. Early "no video" exits can also fire the wrong or a stale callback. Separately, a login error that arrives after the fragment is detached can crash on a null context. Every path should notify the page, and the error toast should not crash.

In onWatchVideo, the callback name lookOverFn is stored in mWatchEndFn only after the first check on the parsed ComVideoModel passes. If that check fails, watchVideoEnd() runs before the assignment, so it probably uses an empty or stale mWatchEndFn from an earlier call. The catch block is empty, so a Gson parse failure or a null from getAdvanceConfig() leaves the page with no reply at all. My fix is to assign mWatchEndFn first thing and to call watchVideoEnd() inside the catch. That way every exit, including the empty-advertId path, ends in the right callback. I am not adding a separate error callback, because the page already treats watchVideoEnd as "done". One thing still needs a look: whether watchVideoEnd itself can throw when the fragment is detached.

In the login onError, getContext() can be null once the fragment is detached, and Toast.makeText would then fail. A simple null guard is enough. Tests should check that malformed JSON triggers lookOverFn, that an early exit uses the current call's callback rather than an earlier one, and that onError does not crash after the fragment is detached.